WeatherUtils has three thin wrappers, localizeSummary, getLocalizedSummary and getSummaryText, and each one only forwards to translateSummary. The widgets, dialogs, services and lock screen call whichever one they happen to use, so one job has four names. Collapse these to a single summary-translation entry point so callers stay consistent and the utility class is easier to maintain.

In WeatherUtils, localizeSummary, getLocalizedSummary and getSummaryText each just return translateSummary(summary, context), so they add nothing. Callers are spread across them. This transparent 4x4 widget, the transparent 5x1 widget, DailyNewsDIalogActivity, WeatherNewsDialog and AlarmService use getLocalizedSummary. WidgetProvider_4x4 and LockScreenPagerAdapter use localizeSummary. NotificationService uses getSummaryText. It is hard to tell at a glance that they all behave the same, and a future tweak to one alias could make them drift apart.

I keep translateSummary, since it holds the real logic, and delete the three aliases. I won't keep one alias and route the others to it, because that just renames the problem. Behavior stays the same because every alias already forwarded unchanged. In this widget only the tv_summary call changes. Every other caller must switch in the same change, or the build breaks once the aliases are gone. I still need to search for any remaining references to the old names elsewhere in the project. A test should pin translateSummary's output for known summary strings and for null.